FlowTagBinding2 is tied to R.layout.flow_tag, but the screen it serves is the article details screen, whose layout is act_article_details. Binding or inflating that screen through this class therefore uses the wrong layout id. That risks a ClassCastException or the wrong view tree. The class should point at act_article_details in its doc comment, its bind method and both inflate overloads.

Today FlowTagBinding2 passes R.layout.flow_tag into the base-class bind and inflateInternal calls and then casts the result to FlowTagBinding2. The class comment says it holds view references for flow_tag. The same pattern shows up in sibling bindings such as FlowTagBinding, FlowSearchBinding, ShadowListBinding, ScrollDetailBinding4 and ShapeEditFormBinding2. Each names a shared, generic-sounding layout while really belonging to a specific activity screen. When several binding classes name one layout id, only one of them can be what the framework builds for it, so the others fail their cast. I'll point this class at act_article_details, the screen it actually describes.

I'll switch the id in the doc comment, in the deprecated bind overload and in both inflate overloads. That way every entry point resolves the same layout and none is left behind. Renaming the class itself would touch every caller, so I'm keeping the name. The code comment in bind still mentions flow_tag, which is now stale. It should probably be changed to name act_article_details too. The sibling classes need the same treatment toward their own screens. I also still need to check that act_article_details actually maps to FlowTagBinding2 and has the views this class declares. A test should inflate the layout through FlowTagBinding2, check that the cast succeeds and that the typed fields are non-null, and check that bind on an existing act_article_details view returns the same class.